The history graph no longer matches the data model it draws from. The sample signal's arrays and the viewport's two rectangles now go by different names, and this graph still refers to the old ones, so it falls out of step with the rest of the charting code. Bring it in line so that it builds and plots exactly as before. Curves should still start at zero, the axis should still round up the same way, and the labels should stay where they are.

Right now the graph reads a sample's `signal.distances` for plotted values, taking each step relative to `distances[0]` so that every curve starts at 0. It takes its column count from that array's length, or 0 when the array is null. `normalizedStep` reads `signal.values` at the same step. `updateAxisMax` writes the rounded maximum into both `viewport.outer.bottom` and `viewport.inner.bottom`, and `xValue` and `yValue` split `viewport.inner` into sixths across and fifths down. The other graphs are moving to the same new vocabulary, with the viewport's rectangles becoming `viewBounds` and `contentRect`, so this class has to follow.

The mapping I'm using is `distances` to `distortion`, `values` to `frequencyResponse`, `outer` to `viewBounds` and `inner` to `contentRect`. I could add aliases or getters under the old names instead. That would leave two spellings for the same data, and the sibling graphs are switching to direct field access, so a straight rename keeps this class consistent with them. None of the arithmetic changes: not the relative offset, not the 100/250 rounding in `updateAxisMax`, and not the label fractions.

Some assumptions carry over. A null `distortion` still gives zero columns. `frequencyResponse` is indexed by the same step, so it must be at least as long as `distortion`. The inline comments still say "distances" and "values" and probably need rewording. A test should check that distortion values 12, 15 and 20 plot as 0, 3 and 8, that a null array gives no columns, and that both rectangles get the same bottom after `updateAxisMax`.